Two browser classes have misleading names. The bookmark list page is called `BookmarkRow`, although it is a whole screen and not a single row. The history page's listener is called `HistoryListener2`, a numbered name that says nothing about its role. Give both classes names that describe what they are, so the code is easier to read. Behaviour must not change.

`BookmarkRow` extends `HistoryListPage`, inflates `R.layout.bookmark_list` and owns the bookmark entry and its `bookmarkButton`, so it is a full list page. Its doc comment even says "书签行" (bookmark row). `HistoryListener2` only implements `HistoryListener` for `HistoryScreen` and is built from a `BrowserController`, so its name tells a reader nothing. I rename them to `BookmarkScreen` and `HistoryScreenListener`, matching the existing `HistoryScreen`, and update the comment to "书签列表页" (bookmark list page). Keeping the classes and only renaming them gives a purely cosmetic change, with constructors and behaviour untouched.

Every reference has to follow the rename. That covers `BrowserController`, `BookmarkClickListener` and `EditTitleDialog`, where the field `row` becomes `screen`, and `SaveListener`, which reaches through `dialog.row`. While in `SaveListener` I also replace the magic `0` duration with `Toast.LENGTH_SHORT`. In this test class, the bookmark-open runnable and the history reopen after restart must construct the renamed types. The existing assertions on rows and buttons should pass as they are.